The codebase refers to the same concepts under several names. The group entry type is called PointsEntry throughout, and events go out through AppEventBus, EventHub, MessageBus or EventBus depending on the file. The new-point dialog still uses the old names, so it disagrees with the rest of the project. I want this dialog aligned with the names used elsewhere, with no change in behaviour, so the code reads and builds consistently.

NewPointDialogFragment keeps the selected group in a PointsEntry field. When saving, it reads the group's id to get the nullable group id for the TrekDatabaseHelper write. It also stores that id as a string under PREF_LAST_POINT_GROUP, and when there is no group, putString with null removes the key. It then posts a PointRenamedEvent through AppEventBus. Elsewhere in the project the group type is to be named GroupItemEvent: the database helper is to build group lists from it, and ValueHolder and PointList are to hold it. Posting is being consolidated on EventBus.getDefault(). The dialog is one of the places still using the old names.

The fix is a rename only. I retype the group field and the two local copies in the save path as GroupItemEvent. I post the rename event through EventBus.getDefault(). The null checks, the id lookup, the preference writes and their order all stay the same. I could add an adapter or alias to keep both names alive, but that would keep the inconsistency I'm trying to remove. Whatever sets `group` from outside, such as the group picker, probably needs to pass the new type too, and that still needs a look. So do any subscribers to PointRenamedEvent, to confirm they listen on the same bus. A test should save a point with and without a group. It should confirm that the stored group id and the PREF_LAST_POINT_GROUP value are written, or the key removed, exactly as before, and that a PointRenamedEvent reaches subscribers.